Opening a plugin or web page goes through several near-identical PluginManager methods: openPage, openPlugin, startPage, openWebPage and openPluginUrl. Toasts go through two helpers, the IM module's ImToastUtil and the app-wide ToastUtil. Screens pick one at random, which makes behaviour hard to reason about and hard to change in one place. Every screen, including the contact info screen, should use one way to open a page by URL and one toast helper. Nothing the user sees should change.

Today ContactInfoActivity opens the staff info page with PluginManager.openPage. It shows the "authorization failed" message through ImToastUtil before finishing when the owner check on F_CONTACT ACCESS fails. It toggles pull-to-refresh on the current pager fragment through SwipeRefreshable.setRefreshEnabled. Other screens do the same kind of job with openPlugin, startPage, openWebPage or openPluginUrl, or call ImToastUtil from non-IM screens. No code path depends on which variant is used.

I am moving all plain "context plus URL" calls onto a single openUrl entry point. The one call that passes a title keeps its own form, openUrlInContext(title, url, context), because its arguments and intent differ and forcing it into openUrl would lose the title. On the toast side I am dropping the ImToastUtil import here and using ToastUtil. I still need to confirm that ToastUtil is imported in this file and that its showToast takes the same arguments. SwipeRefreshable's method becomes setPullEnabledState. Every implementing fragment has to be renamed together with it, or the build breaks. The guard on fragments.size() > currItem stays as it is.

What a test should check is that nothing changes for the user. Tapping the staff entry with a non-empty staffCodeTrans opens the same getStaffInfoPageUrl result, and an empty code still returns without opening anything. An unauthorized, active employee still gets the toast and the activity finishes. Scrolling still enables and disables pull-to-refresh on the visible fragment.